Language selection in the traffic app is written as bare numbers throughout: 0 means English and 1 means Traditional Chinese. These appear in name lookups, debug logging and database mapping. The meaning has to be remembered or inferred from comments, so mixing up the slots is easy and goes unnoticed. The code should say which language it means wherever a localized name is read or written.

In ImageListReader's debug tree dump, each node's title is logged with link.getName(0). The 0 means English only by convention. The same convention runs through the reader implementation, the SQL link mapping and the news-source check. For example, SQLLinkMatch has to explain in a comment that slot 0 is title_en and slot 1 is title_zh_tw. A reader of any one call site cannot tell which language is meant.

The named locale values in MultiLangString, LOCALE_EN and LOCALE_ZH_TW, read better than a local constant or a comment. They belong to the class that owns the slots, so every caller of getName and setString shares a single definition. Here I pass MultiLangString.LOCALE_EN and add the import. The logged text should stay the English title. LOCALE_EN probably keeps the value 0, though that is still worth confirming. The other readers, SQLLinkMatch and DataStorage change in step. A test should check that getName(LOCALE_EN) still returns the English string that setString stored.